The indoor navigation fragment writes the full `android.view.View` name every time it sets a view's visibility. This happens in `onViewCreated`, in its signature too, in `showNoLocationUpdateMessage`, in the end-of-navigation handling and in `setNavDirections`. The long names make already-long `findViewById` lines hard to read. They are also out of step with the short `Bundle`, `ViewCompat` and widget type names used right beside them. I'd like the file to refer to `View` by its simple name throughout. Visibility states, the lifecycle override and all navigation behaviour must stay exactly as they are.

Right now this fragment refers to `android.view.View` by its fully qualified name in every place it touches view visibility. The `onViewCreated` override takes a `view: android.view.View` parameter. The setup code sets `parkingButton`, `pullTab` and `letsGoButton` to `android.view.View.GONE`, and `navigationLoadingOverlay` and `stopButton` to `android.view.View.VISIBLE`. `showNoLocationUpdateMessage` toggles the loading icon and the nearest-entrance image. The `NAV_END_NAV` branch hides the location and level buttons and the levels container, then reveals either the arrival image container or the default parking image. The `else` arm of the icon switch in `setNavDirections` makes the direction image `INVISIBLE`. None of this is wrong in behaviour. It is only noisy, and it sits next to `Bundle`, `ViewCompat`, `FloatingActionButton` and other types that are all written by their simple names.

The goal is purely to make the code read better. I want every `android.view.View` reference in the class to become `View`. The `GONE`, `VISIBLE` and `INVISIBLE` constants stay exactly as they are. These are the same static fields, reached through a shorter name, so the compiled values do not change.

I could also use the `isVisible`/`isGone` extension properties from AndroidX core. I'm not doing that here. It would change the shape of each statement, and the `setNavDirections` fallback uses `INVISIBLE`, not `GONE`, so each call site would need care to keep its exact meaning. A straight rename keeps the change mechanical and easy to verify. A switch to the extensions, if wanted, is a separate decision.

The main thing to confirm is that the short name resolves to the platform class. I still need to look at the file's import block. If `android.view.View` is not already imported, it has to be, or the code won't compile. I also need to check that no other type called `View` is imported, and that neither this class nor `IndoorMapFragment` declares a nested `View`. Either would make the short name resolve to something else. That would be most visible in the `onViewCreated` signature, which would then stop overriding the Fragment method. With the parameter type still the platform `View`, the override matches just as before. The `super.onViewCreated(view, savedInstanceState)` call and the rest of the body are untouched.

No other file needs to change. Every replacement sits inside this class. The logic around them stays identical, including the `requireView().findViewById` lookups, the `ViewCompat.setElevation` calls, the fade-in animation and the Glide-loaded arrival image. The `it.findViewById<ImageView>(R.id.defaultParkingImage)` block inside the lambda also just swaps the constant's spelling. I'll search the class afterwards for any remaining `android.view.View` so the cleanup is complete rather than partial.

Since nothing observable should change, compiling is the main check, and it catches an unresolved or mis-resolved `View`. After that, any existing UI tests for navigation should pass unchanged. Those tests should confirm a few points. On entering navigation, the loading overlay and stop button show while the pull tab, lets-go and parking buttons are gone. The no-location message hides the spinner and shows the entrance image. Reaching the destination hides the map controls and shows the arrival or default parking image. An unknown direction icon leaves the direction image invisible rather than gone.